The handler that loads goods details for sharing from the collect search screen extends a base class with an unclear name and overrides three methods all called `a`. It is hard to tell which override handles request start, failure or success. The sibling collect handlers have the same problem. I want these handlers on the async HTTP library's JSON response handler, overriding its named start, failure and success callbacks. The loading indicator should still appear when the request starts and close on failure, on success and on errors. This matters so the callbacks can be read and maintained with confidence.

Right now `GoodsShareResponseHandler` extends `q` and overrides `a` three times. The only way to tell them apart is the parameter list. The no-arg one shows the activity's loading indicator. The one taking a String body and a Throwable is the failure path and hides the indicator. The one taking a JSONObject checks the response, builds a `ShareInfo` and starts `GoodsMessageActivity`. Otherwise it toasts the `msg` field. The failure path, both inner success branches and the catch call `hideLoading()` on the context cast to `SearchCollectActivity`. With overloads all called `a`, a signature mistake would quietly bind to the wrong callback, and nobody reading it can check the intent.

I'll make the class extend `JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFailure` and `onSuccess`. Each keeps its parameter list and still calls super first. I could put a thin named layer on top of `q` instead. That would keep the unclear base and add indirection, so I'm going straight to the library's type. The same swap applies to `CollectRequestHandler` and `CollectLoadCallback`. `CollectAdapter2` builds the request, so it moves to `RequestParams` with `put` calls. `SearchCollectActivity` offers `showLoading(String, boolean)` and `dismissLoading()`, which null-checks the dialog and only dismisses when it is showing. So every `hideLoading()` call here, and the one in the adapter's catch, becomes `dismissLoading()`. `HttpUtil.post` must accept the library handler; that still needs a look.

One edge case: `JsonHttpResponseHandler` has several `onFailure` overloads. Only the String-body one is overridden here, so I need to check which overload the library calls for a failed JSON request. A test should pin down four things. Starting a request shows the loading dialog. A failure with a String body dismisses it. A successful response starts `GoodsMessageActivity` and dismisses loading. A response that fails the inner check toasts `msg` and dismisses loading.